The app has no lasting record of who is signed in. The sign-in response (token, user and portal) needs to be kept on the device as one stored record, so the app can tell whether a valid session exists and read the token, user and portal later. This must survive restarts and be cleared on sign-out.

The Realm module mediator registers each model class with its proxy through the `add` calls: schema info, column info factory, constructor, copyOrUpdate and createDetachedCopy. A new `Session` RealmObject in csg_session stores the raw sign-in JSON and resolves `User` and `Portal` from it. Realm only persists classes it knows, so `copyToRealm(session)` or `where(Session.class)` would probably fail at runtime unless Session is registered here too. The fix is to import Session and add a registration for it alongside the others, using its proxy class. That proxy is named `c4` (the name is unclear, like `u0` and `y0`), and `d4` is the interface Session implements.

The new proxy class and its schema also have to exist, and the mediator's other tables, such as its class list, probably need a look so Session appears in them. Adding a persisted class may also call for a schema version bump or migration, which I still need to check. A test should create a session from a sample response, read back the token, user and portal, confirm that `isValidSession` holds, then destroy the session and confirm that `getSession` returns null.